CoinsActivity's bindSignInInfo looks up its points view, sign-in text, sign-in days list and sign-in button by raw integer resource ids. Those numbers break silently whenever resources are regenerated and say nothing about what they point at. They should be looked up through named layout ids, as the action bar already is.

Today bindSignInInfo calls findViewById with literal numbers such as 2131100292 for the points TextView and 2131099863 for the sign-in days ListView. Right next to them, the LinearLayout comes from R.id.layout_coins_sign_in. These literals only work if the generated id table keeps those exact values. Any layout or resource change can shift them, and then the lookups return null or the wrong view, with no compile error. I am giving each view a descriptive R.id name: coins_activity_points_view, coins_activity_sign_in_text, coins_activity_sign_in_days_view and coins_activity_sign_in_view. I am not adding comments next to the numbers, because that would leave them just as brittle.

The matching ids have to be declared on the right views in the coins layout XML, and I still need to check that. The same cleanup is going into other activities, such as SquareDetailActivity and StoreCategoryActivity. A test should inflate the activity and confirm that all four lookups are non-null and have the expected types.